In the speed test screen, the worker code that measures transfer speed names its socket and rate values as if it only ever downloads. But the same path also handles uploads. A redundant final copy of the best ping is also made before it is put into the message. Together these make the code misleading to read and harder to maintain, for example when the reader is checking which message codes go out for upload and which for download. The names should describe what the values really are. Behaviour must not change: the same messages, the same values and the same types reach the handler.

The ping step keeps a bestPing value. When that value is not the sentinel 999999, it is copied into a final local named fBestPing, autoboxed into m.obj, and sent with what = 1. The copy is not needed. It is used only once, right after it is made, and nothing there captures it in an inner class. So bestPing can go into m.obj directly. The comment already warns that the handler casts message.obj to Long. I need to make sure the value is still a long, which it is, since bestPing keeps its type and autoboxing still gives a Long.

The transfer step builds a SpeedTestSocket named download_client. Its listener puts a BigDecimal named downloadRate into each message. The mode check shows that this one socket serves both directions. When mode is 0 it calls startDownload, and otherwise it sets FILE_STORAGE and calls startUpload. The message codes also depend on mode: onCompletion sends 3 when mode is non-zero and 2 otherwise, and progress sends 4 when mode is 0 and 5 otherwise. So these "download" names are wrong half the time. I'll rename them to speedTestSocket and transferRate. Those names are neutral and fit the getTransferRateBit() value they come from.

I could split the code into separate download and upload blocks, each with names for its own direction. That would copy the listener setup and the rate calculation for no gain. One shared path with neutral names fits how the code is already built. The listener is an anonymous class and refers to the socket from inside onProgress to call forceStopTask(). The socket therefore has to stay final, and every use of the old name has to be updated: the setup, the stop call, the two start calls and the upload storage setting.

Some things must stay exactly as they are. The rate is still computed as (float) intValue()/1024/1024, rounded to two places, and the float cast still comes before the division. The percent is still truncated to an int for arg1. The ftp upload URL special case still appends a generated file name plus ".txt". The stopped check still only asks for a stop, and the message is still sent afterwards. I am only renaming locals and removing one temporary, so the only real risk is a missed reference, and the compiler catches that. The related files get the same kind of renaming cleanup, such as clearer names in SystemInfo and DeviceReport. That is a separate concern from this screen.

A test should pin down that a good ping sends what = 1 with a Long obj equal to the best ping. A download completion should send 2 with the rounded BigDecimal, and an upload completion should send 3. Progress should send 4 for download and 5 for upload, with arg1 set to the truncated percent. For example, a transfer rate of 3,670,016 bits should give 3.50.